The cast component's providers for CastDeviceStore and CastingAnalyticsService call parent-component getters named after unrelated services, getAdsRepository and getAnalyticsEventLogger. The lookups should go through accessors named for what they return. That keeps the graph readable and avoids the wrong object being wired in.

Right now, in DaggerCastComponent, the provider that returns a CastDeviceStore gets it from component.getAdsRepository(). The one that returns a CastingAnalyticsService gets it from component.getAnalyticsEventLogger(). Both results are wrapped in Preconditions.checkNotNull with the non-@Nullable message. The getter names don't match the return types. That makes it hard to tell what the parent component actually exposes, and it invites a mismatch if those getters really return ads or logger objects. The same mismatched-getter pattern is being fixed in the video, coupon, podcast, gamification and search components. I'm doing this one to match: each provider calls an accessor named after its type, getCastDeviceStore() and getCastingAnalyticsService().

I'm keeping the checkNotNull wrapping and its message as they are. Only the getter changes. I still need to check that the parent component interface declares these two accessors with the right return types. I also need to check for any other callers of the old names. A test should check that the graph builds and that each provider returns the parent's instance. It should also check that a null from either getter still throws with the same message.